Several activities fetch their toolbar with `findViewById<View>(...) as Toolbar`. That is an untyped lookup followed by a manual cast, and it drags in an `android.view.View` import that exists only for this purpose. I'd like these lookups to use the typed form instead, so the code is cleaner and easier to read, while the toolbar behaves exactly as it does now.

Right now `CategoriesActivity` calls `findViewById<View>(R.id.toolbar)` and casts the result to `Toolbar` before passing it to `setSupportActionBar`. The same pattern appears in `RequestActivity` and `TabsAndContentActivity`. `findViewById` is generic, so `findViewById<Toolbar>` already returns the right type, and the cast is noise. Once the cast is gone, the `View` import is unused in these files, so I'm removing it. I still need to check each file and confirm nothing else there refers to `View`.

One difference: a wrong view type would now surface as a cast failure inside the generic call instead of at an explicit `as`. The failure still happens at runtime in both cases. The `supportActionBar!!` usage stays as it is.

While I'm at it, I'm also dropping the `as View` in the `Glide.with` call in `basicTILSetup`. That cast was there to pick Glide's View overload. I believe that overload is selected anyway because the receiver is a `TextInputLayout`, but that's worth confirming. A quick launch of each activity, checking that the toolbar and the up button appear, is enough to verify the change.